The overflow ("More options") icon in the overdraft screen gets its Gray900 tint through the project's own `ColorHelpers.colorResource` wrapper. Sibling screens resolve colours through the standard Compose resource API instead. This screen should resolve its colour the same way, so colour lookup is consistent across the UI.

Right now `MoreOptionsLambda` builds the vertical "more" icon with `IconWithLabel.showIcon`. It resolves the tint with `ColorHelpers.colorResource(composer2, R.color.Gray900)`, which takes the composer first and the resource id second. Other composables in the app, such as the divider lambdas, the status icons and the balloon slot, are moving to `ColorResources_androidKt.colorResource`. Keeping one screen on a separate helper means two colour paths that might behave differently, and it makes the local helper harder to retire.

I switch the import to `androidx.compose.ui.res.ColorResources_androidKt` and call `colorResource(R.color.Gray900, composer2, 0)`. The argument order is id, composer, then a changed-flags value of 0, which matches how the other call sites do it. The icon, the "More options" content description, and the trailing `48, 4` arguments stay as they are. I still need to check whether anything else in this package imports `colors.ColorHelpers`. A test or screenshot should confirm the icon is still tinted Gray900 and keeps its content description.